In the transaction record list, expense rows sometimes show their amount in green or red instead of the normal colour. This happens because a row view that earlier displayed an income entry gets reused for an expense. Expense amounts should always appear in the layout's default colour, however the list has been scrolled, so that readers aren't misled about what kind of transaction a row is.

Right now onBindViewHolder sets the amount's text colour only for INCOME rows. WITHDRAW_DEPOSIT gets red, and the other branch presumably gets green. The EXPEND branch only sets the "-" prefixed text. RecyclerView reuses ViewHolders, so a holder that last showed an income row keeps its green or red colour when it is rebound to an expense, and the existing comment says as much. The fix is to give every branch an explicit colour so no state carries over from a recycled row.

I could hard-code a colour resource for expenses, but the wanted colour is whatever tv_sum has in the layout, and I would rather not duplicate it or have it drift if the layout or theme changes. So in the ViewHolder constructor, before any bind can change it, I record sum.getCurrentTextColor() into a new sumDefaultColor field. The EXPEND branch then restores that value. Rows whose type is neither INCOME nor EXPEND still set no colour. Whether such types exist probably needs a look. The comment also needs updating to describe the new behaviour. A test should bind an INCOME row to a holder, rebind the same holder to an EXPEND row, and check that the text colour equals the layout's original colour. It should also cover a WITHDRAW_DEPOSIT row followed by an expense.